The embedded repository browser HTTP server has its own hard-coded fallback port, separate from the default the configuration side uses. The two can drift apart, so the server should take its default port from the same place the configuration defines it.

In `listen`, the server sets a local `defaultPort` to the literal 9082 before building the connector from the listen URI and `Config`. That fallback probably applies when the listen URI gives no explicit port. `RepositoryBrowserConfigurationModule` already exposes a `DEFAULT_PORT` constant, so the default is written in two places. Anyone changing it in the configuration module could easily miss this literal, and the server would then quietly bind somewhere other than the documented default. I'd rather read the module's constant than move the number into this class or add a new config key. The configuration module is the natural owner of defaults, and importing it keeps everything else unchanged.

I still need to confirm that `DEFAULT_PORT` equals 9082. If it doesn't, this is a real behaviour change for installs that depend on the old port, not just a tidy-up. Nothing else needs editing beyond the import. A test should start the server with a listen URI that has no port and assert that it binds to `RepositoryBrowserConfigurationModule.DEFAULT_PORT`. A second case should check that an explicit port in the URI still wins.